The model classes' injected fields are being renamed from mGson and mApplication to gson and application, which drops the "m" prefix. Once that happens, the members injectors that assign these fields directly stop compiling. The injectors and their doc comments need to follow the new names so the build keeps working.

OnlineSystemModel_MembersInjector writes straight into the model from its static helpers. injectMGson assigns instance.mGson and injectMApplication assigns instance.application's old name, mApplication. The class comment names both fields and says they must stay visible to this package. When OnlineSystemModel's fields become gson and application, those assignments point at fields that no longer exist. So I retarget the two assignments and update the comment. I keep the public method names injectMGson and injectMApplication and the mGson/mApplication parameter names as they are, because other code probably calls these methods by name, and renaming them would widen the change for no gain.

The same pattern repeats across many sibling injectors: MemberModel, HotelListModel, HomeModel, CouponsModel, OnlinePayModel and others. Each gets the same two retargeted assignments. The model classes themselves still need a look to confirm the fields are actually renamed and stay non-private, since direct field access needs package visibility. A compile of the module is the real check. A small test should inject through injectMGson and injectMApplication, then read back gson and application to confirm the same instances were stored.